On this screen, the upload-state action (whose label comes from buttonLabel) and the "Falar com o studio no WhatsApp" contact action are drawn with the feedback module's button helpers. The upload action should look like a clickable text link that stays disabled while an upload is running. The WhatsApp contact should use the app's shared secondary button, so it matches the rest of the UI.

Right now the upload action calls FeedbackKt.showActionButton with buttonLabel, onClick, a null third argument, !uploadingState, false, 0L, the composer, 0 and 52. The comment above the call says the fourth argument ties the button to the upload in progress. The contact action calls FeedbackKt.showSecondaryActionButton. Both come from the feedback package, so this screen depends on feedback-specific visuals.

For the first call I'll switch to FeedbackKt.showClickableText and pass exactly the same arguments. That means the enabled flag stays bound to !uploadingState. I still need to check that showClickableText takes the same parameter order and that 52 is still the right default mask. For the second call I'll use components.CommonUi.SecondaryButton with the same label, onContact, null, and the 6 and 4 masks. I should check that its signature lines up the same way.

A test should confirm two things. The text action is disabled while uploadingState is true. Clicking the WhatsApp button still fires onContact.